The composable callback classes, ComposeContentLambda among them, are typed against the odd `od.*` interfaces: `od.e_2` for the two-argument callback they implement, and `od.a_2`, `od.c_2` and `od.f_2` wherever a captured slot is cast or a constructor takes a function value. These names say nothing about arity and do not match the Kotlin function types the rest of the code expects. The code should use the standard Kotlin function interfaces throughout, for the implemented type, for every cast and for constructor parameters, so the callback shapes can be read at a glance and line up with the callee signatures.

ComposeContentLambda is a single class behind 29 composable call shapes. Its constructors fix switchId, and invoke casts three Object slots and two ints back to whatever each case needs. Today the class implements `od.e_2` and casts function-valued slots to `od.a_2`, `od.c_2`, `od.e_2` or `od.f_2`. Going by how they are used, these look like zero-, one-, two- and three-argument function types. `od.e_2` matches the `invoke(composer, changed)` shape, and `od.f_2` is the slot IntercomCardKt.b takes as its content. But the names are unclear and hide the arity.

The fix I want is to move to `kotlin.jvm.functions.Function0` through `Function3`, with the same arity mapping: `od.a_2` becomes Function0, `od.c_2` becomes Function1, `od.e_2` becomes Function2, and `od.f_2` becomes Function3. I could keep the `od` types and add comments, but that leaves the callee signatures and these casts describing the same thing in two vocabularies. It is cleaner to use the standard interfaces everywhere at once. This only works if the callees (HomeCardScaffoldKt.a, ConversationEndedCardKt.c, t0.h_2.b and the rest) accept the Kotlin types too, so their parameter types have to change in the same sweep. Otherwise these casts would no longer compile against them. I still need to check each of those signatures.

The mapping must be exact per case, because a wrong arity only fails when invoke runs, as a ClassCastException, and never at construction. The class comment already warns about that. So for cases 2, 15, 16, 17, 21, 25 and the last `t0.h_2.b` case, which used `od.c_2`, the slot becomes Function1. Cases 4, 8, 11, 14, 18 and 23 used `od.a_2`, so they become Function0. Case 5's content slot becomes Function2, and case 26 becomes Function3. The switchId-2 constructor's `secondArg` parameter and its doc comment change to Function1 as well. Everything else stays as it is: the switchId dispatch, the unboxing of rawChanged (which still throws NullPointerException on null), the `Y0.b_2.B(... | 1)` flag recomputation, and the `bd.z_2.a` returns.

The same conversion has to happen in the sibling callback classes, or the interop breaks where one lambda is passed into another's slot. ScreenContentLambda, SwitchedComposableLambda and DateOrEditIconLambda all implement `od.e_2` and cast to the `od` function types, so they get the same treatment, including their typed constructors and `@Override // od.e_2` markers. Any other class that implements or casts to `od.*` function types probably needs converting too. Any `od.*` types that no call site references any more can probably be deleted, but only after a project-wide search.

For edge cases I mainly care about places where an `od` type might not be a plain function interface. If any of them declares extra members or is implemented by non-lambda classes, the swap is not one-for-one. I should confirm that each has only a single `invoke` of the matching arity before relying on the mapping.

For tests, I want to construct ComposeContentLambda for a representative set of switchIds with Kotlin lambdas in the function slots, call invoke with a composer and an Integer, and check that it reaches the callee without a ClassCastException. The Function1 constructor for switchId 2 and the Function3 slot of case 26 need particular care. A compile-level check that ComposeContentLambda and its siblings can be assigned to Function2 pins down the interface change, and a null rawChanged should still fail with NullPointerException as before.